The helper that reads a window's display-cutout layout mode is misnamed. Its class is called `FailureReporter` and its method `softInputMode`, yet it returns `layoutInDisplayCutoutMode` (0 before API 28). So the padding code in `InsetsPaddingAction` reads as if it checks the soft-input mode. The helper and its callers should be named for what they actually do, so readers and maintainers aren't misled. Behaviour must not change.

In `InsetsPaddingAction`, two branches decide whether to add cutout safe insets. The first is unconditional. The second is gated on `applyInsets`. Both require SDK 28 or higher, a mode value other than 2, non-null root window insets, and a non-null display cutout, and only then take `getSafeInsetTop` and `getSafeInsetBottom`. The mode value comes from `FailureReporter.softInputMode(window.getAttributes())`. That helper returns `attributes.layoutInDisplayCutoutMode` on API 28+ and 0 otherwise, and its own doc comment says 2 means "never into it". The name is the only problem. The nearby comment even repeats "softInputMode returns 2", which invites confusion with `WindowManager.LayoutParams.softInputMode`.

I'll rename the class to `WindowAttributes` and the method to `layoutInDisplayCutoutMode`, then update the import and both call sites here. I'm not inlining the field access, because the helper's own API-level guard is worth keeping in one place. The comparison against 2 and the SDK check stay exactly as they are. The comment above the first branch still says "softInputMode", so it should be reworded too. Other callers of the old name probably exist and need the same update. A test should confirm that a window with mode 2 gets zero cutout padding and any other mode picks up the safe insets, the same as before.